Calling the auto-pairing or waiting-pair start on the RalteDor pair view model a second time replaces the running pairing task without stopping it. The old loop or timer can keep running alongside the new one. Restarting pairing should leave only one active task.

Today startRalteDorPairing and startWaitingPair each overwrite this.pairingTask with a new AutoPairingTask or TimeoutPairingTask. The doc comment even says the previous task is replaced without stop() or cancel(). So a second call drops the reference to a task that is still ticking. An orphaned auto-pairing loop keeps checking the pairing flag, and that flag is set back to true right away. A stale timeout task could fire onTimeout later, since the waiting flag is also true again. Both would then act on state that belongs to the new session.

The fix is to read the current pairingTask at the start of each method and call cancel() on it if it is non-null, before setting the runtime flag and creating the new task. I use cancel rather than stop because cancel is probably the abort path that skips reporting. It is worth checking that cancel() is idempotent, because the previous task may already have finished. The doc comment needs updating to match. A test should start pairing twice and assert that the first task was cancelled. It should also assert that only the second task's timeout or result is delivered.